The change-email confirmation screen reads the account out of a successful network response through unchecked casts to AccountResponse and AccountBody. That is fragile and hides type mismatches. The screen should read the account through the response's real types, with no behaviour change.

Right now, when the observed response has status SUCCESS, the fragment casts it.data to AccountResponse?, then casts data?.body to AccountBody? and takes result as accountItem. It then fills secondaryText with change_email_after_msg and accountItem?.requestedEmail. Any other status just clears the progress indicator. The casts are only needed because the data the fragment observes is probably loosely typed. If the data feeding this screen were typed as a response whose body carries an AccountItem result, the chain data?.body?.result would compile directly. The two model imports would then go unused and can be dropped.

So the main work probably sits elsewhere. Whatever exposes this NetworkResponse, likely a view model or repository, needs a concrete generic type, and I need to check that it does. Keeping the null-safe chain keeps today's behaviour, where a null body or result leaves accountItem null. A test should check that a successful response fills accountItem and the message with requestedEmail, and that a null body leaves accountItem null.